In the live room screen, the app crashes when the host toggles the rankings panel or ends the session while the RTC engine is not initialized. These actions should still work locally: the panel should toggle, and ending should open the session result screen. The stream message should simply be skipped.

Two handlers call mRtcEngine.sendStreamMessage(streamId, data) directly. One is the ranking toggle, which sends "toggleRankingView" plus the visibility flag. The other is the end-session path, which sends "End Session". Each then carries on with local work: flipping rankings_FrameLayout and the toggle icon, or starting SessionResultActivity with the batch and session ids. If mRtcEngine is null, probably because the engine isn't created yet or has already been released, the call throws before the local work runs. The user then sees a crash instead of the panel change or the result screen.

The smallest fix is a null guard around each send, so the rest of each handler runs unchanged. Returning early would be wrong here, because the UI update and navigation must still happen even when no message can go out. A test should cover both handlers with a null mRtcEngine and confirm there is no crash, that the visibility and icon flip, and that the result activity starts. With a live engine, the message must still be sent.